The playback-state save call in the DAO layer still goes through opaque short names. Its return type is tj.q_2, and its database calls are c(), p(), l() and e(). That makes the write path hard to read and review. It should use the real Room and Kotlin types and method names, with unchanged behaviour.

Today PlaybackStateSaveCall implements Callable<tj.q_2>. Its call() runs dao.__db.c() and then, inside a try, dao.__updateAdapterOfPlaybackStateRoom.e(state) followed by dao.__db.p(), and returns tj.q_2.a. A finally block runs dao.__db.l(). The class comment already describes the intent: p() is reached only when the write does not throw, and l() always runs. So these names map onto beginTransaction, handle, setTransactionSuccessful and endTransaction, and the return value is Kotlin's Unit.INSTANCE. I'll import kotlin.Unit, rename the calls, and keep the try/finally shape exactly, so a failing update still skips setTransactionSuccessful and endTransaction still runs.

I'm doing a straight rename rather than restructuring. The sibling calls, like AudioShowUpdateCall and DeleteUnsavedArticlesCall, are being moved to the same names, and they should stay parallel. This only compiles if the field types on PlaybackStateDaoImpl, meaning __db and the update adapter, expose these methods. That probably means the impl class moves to RoomDatabase and EntityDeletionOrUpdateAdapter, which still needs a look. A test should check three things. A successful save updates the row and returns Unit. An adapter exception propagates with the transaction rolled back. The transaction is ended on both paths.